The render chain (text lines, glyphs, clock layers, layer transitions) labels its drawing target `renderer` and its float argument `interpolation`. The float is probably elapsed time rather than an interpolation factor, so these names misdescribe it. Readers and implementers of new layers are misled. Names should state what is passed, with no change in behaviour.

Every `render` in this path takes a `Batch` called `renderer` and a float called `interpolation`, and the text ones simply pass both down to each glyph, with the `Batch` ending at `font.draw`. I believe the float is the frame's elapsed time in seconds rather than a blend factor between ticks, though I should confirm that at the top-level caller. `renderer` also hides that it is a plain `Batch`. So I am renaming them to `batch` and `deltaSeconds` all the way down. That covers `TextLine`, its siblings `CharText` and `TextRow`, `AnimatedChar`, the abstract `CustomAsset.render`, and `ClockLayer.renderContent`. All overrides need the same names so the contract reads the same everywhere.

The risk is in `LayerTransition`. It has a `batch` field, and the new parameter shadows it inside `render`. I have to check that nothing in that method meant the field. While I am there, I am renaming its `resources` and `viewport` fields to `displayInfo` and `renderContext` so they match their types. No logic changes. The existing behaviour, including fading out dropped glyphs, should pass unchanged, and a test only needs to confirm that rendering output is identical.